The camera peek widget no longer lines up with the rest of the widget code. The separate camera peek cache is going away, and the open-camera callback no longer exposes its camera id key through a companion object. The widget still points at both, so it will not build. It should keep working as it does now: one background fetch per widget when every slot is empty, and taps that open the tapped camera with its id passed along.

When every slot state is an EmptySlot, the widget's render path claims the widget id in a shared inFlight set. It launches store.refresh only when add reports the id as newly added, and removes the id in a finally block so a later render can retry even if refresh throws. The click actions build ActionParameters with OpenCameraCallback.CAMERA_ID_KEY, which is the companion's view of the "camera_id" key.

Both of those homes are going. OpenCameraCallback drops its Companion and keeps a single static cameraIdKey, now typed as a String key. That typing matters, because actionParametersOf pairs it with sdCameraPath and image.cameraId. The in-flight set moves off CameraPeekCache onto Upserter, the same type the config activity now holds as cameraCache. I am moving the set rather than giving the widget a private one because the set only stops overlapping renders of one widget from starting two fetches if every render uses the same set. So I swap both references and drop the CameraPeekCache import, and leave the add, launch, refresh, update and finally-remove order alone.

Other places need checking too. Any remaining use of CameraPeekCache or the old companion key elsewhere has to go. The receiver no longer clears in-memory frames on delete, so I should confirm nothing in the widget still reads them. A test should pin down three things: two overlapping renders of one widget with all slots empty produce one refresh; a refresh that throws still frees the id; and a tap puts the camera id under "camera_id".